The back-arrow icon slot in the shipment top bar still calls into unclear short-named runtime classes, such as n0.i_2 for the composer and v1.c_2 for the painter, while the surrounding shipment screens now use the named Compose APIs. It should be moved to those named APIs, so this slot builds and reads the same way as its neighbours and still draws the tinted arrow.

Today BackIconContent casts its first argument to n0.i_2. It skips through u() and z() when the changed bits masked with 11 equal 2. Otherwise it loads the ic_arrow_left drawable through v1.c_2.a and hands it to l0.s0_2.a with a null description, the textDark tint, and flags 56 and 4. The neighbouring title slot and ShipmentScreenContent are already taking Composer, getSkipping and skipToGroupEnd. This slot has to follow, or the lambda's composer type no longer matches what its caller passes.

I keep the skip condition exactly as it is and only swap in getSkipping and skipToGroupEnd. The drawable is loaded with painterResource, which needs an explicit changed argument of 0. The icon call stops relying on the default mask of 4: it passes Modifier.Companion directly and keeps 56. I leave l0.s0_2.a itself alone, but its parameter list still needs a look to confirm this arity. A test should check that the arrow still renders with the textDark tint and a null content description, and that recomposition with unchanged input skips.